The buy button field in BuyVipActivity is misspelled as `btnBbuy`. The typo shows up wherever the button is used, and in the view binding's error messages. It should read `btnBuy` so it matches the `btn_buy` view id and is easy to read. Nothing should change for the user.

Right now `BuyVipActivity` declares `@BindView(R.id.btn_buy) TextView btnBbuy`. Its click handler calls `btnBbuy.setText` to switch the label between "立即支付" and "上传支付凭证", depending on which payment option is picked. The generated `BuyVipActivity_ViewBinding` assigns `target.btnBbuy` in its constructor and nulls it in `unbind`. It also puts the misspelled name into the description strings passed to `Utils.findRequiredView` and `Utils.castView`, so a missing view would produce a report naming `btnBbuy`.

Since the binding class refers to the field by name, I have to rename both files together or the build breaks. That means the declaration, the three `setText` calls, the binding's assignment, its unbind reset and both message strings. The view id and `btnBuyClickView` already read correctly and stay as they are. While I'm tidying, I'm also renaming the local `brand` to `bean` in `RealNameConfirmActivity`, since it holds a `BaseBean`. A compile and a quick tap through the three payment options should confirm the labels still switch.